The paged task list listener is hard to follow because it calls fragment and adapter methods through short, unclear names such as u(), q(), e(), f() and b(). A reader cannot tell at a glance that these check whether the fragment is attached, load strings, or tell the list what changed. I want the listener to call these through their standard, readable names, with exactly the same behaviour, so the logic for stale results, cached rows and empty states can be reviewed and maintained. The other paging and detail listeners are getting the same cleanup.

Today the listener checks fragment.u() at the start of onSuccess, onError and onProgress and does nothing if it returns false. onSuccess drops results from an older request generation. On the first page it clears the adapter's items, refills them and calls adapter.e(). On later pages it appends and calls adapter.f(size, pageItems.size()) with the old size. When the list ends up empty it shows an empty state, using fragment.q(...) for the title and for a body that depends on whether the filter is "mine". onError shows the saved-data note only when the page is 1, lastUpdated is positive and dataSource.b() is above zero. onProgress fills the list from cache only when it is still empty.

None of that logic needs to change. The trouble is that these names hide what each call means. From how they are used, u() is the attached-fragment guard and q() loads a string resource. e() is a full data-set refresh, f(start, count) is a range insertion and b() is the adapter's item count. I plan to call isAdded(), getString(), notifyDataSetChanged(), notifyItemRangeInserted() and getItemCount() directly. I considered comments or local helper wrappers, but both keep the unclear names in place. Calling the framework methods directly fits what the jobs and task-detail listeners are moving to.

The risk is in the mapping itself. I still need to confirm that TasksFragment and TasksAdapter inherit these standard methods and do not override them with different behaviour. I also need to check that getItemCount() on TasksAdapter really returns the size of its items list, because the error branch relies on that count. The insertion count here stays pageItems.size(). The jobs callback instead uses the change in list size, so I must not copy its approach into this file. Any other callers of the short names, in this class or elsewhere, will probably need the same treatment.

A test should pin down the following:
- A detached fragment ignores success, error and progress.
- A stale request id is dropped.
- Page 1 replaces the rows with a full refresh.
- A later page reports an insertion starting at the previous size, with the page's length as the count.
- An empty result shows the "mine" body only for that filter.
- A page-1 error keeps cached rows and shows the saved note only when lastUpdated is positive and the adapter holds items.